The shared loading dialog is built only once and then reused for every later call, even when a different screen asks for it. So after I leave the first screen, the spinner is still tied to that old activity and fails to appear on the new one. Each activity should get its own working loading dialog.

Right now `showLoadingDialog` builds a `Dialog(activity)` only when `loadingDialog` is null. After that the cached instance is kept whatever activity the caller passes. A dialog is bound to the context it was created with, so a second screen ends up with a dialog owned by the first one. That screen may be finishing or destroyed, and then the dialog doesn't show properly there. The doc comment even says a later activity is ignored.

My plan is to rebuild whenever the cached dialog's owner differs from the caller. I'll use `setOwnerActivity` when creating it and compare `ownerActivity` by reference (`!==`). A field holding the last activity would also work, but it would be a second piece of state that could drift from the dialog. Putting the owner on the dialog keeps the two together. A repeat call for the same activity still reuses the dialog, so its later message is still ignored, and the comment needs rewording to say that.

One edge case: when I replace the dialog, the old one isn't dismissed here. Whether that matters still needs a look. A test should check that two activities get two different instances and that the same activity gets the same instance back.